Every time getBitmapViaFresco decodes a bitmap, it builds a new executor supplier sized to the CPU count. When callers decode many thumbnails in a row, thread pools pile up, wasting threads and memory. One supplier should be shared across all calls.

Right now getBitmapViaFresco declares mExecutorSupplier as a local `by lazy` delegate inside the function. The lazy only defers creation within a single invocation, so each call still builds a fresh DefaultExecutorSupplier with Runtime.getRuntime().availableProcessors() as its CPU-bound thread count. That supplier presumably backs the callback executor for the image pipeline's data source. When thumbnails for a whole album are requested, this creates many executors whose threads stay around after use. The fix is to move the same lazy declaration up into the companion object, next to TYPE_VIDEO, as a private val. Then it is created once per process on first use, and lazy's default synchronized mode keeps concurrent first calls from creating two.

The function body can keep referring to mExecutorSupplier by the same name, so nothing else in it needs to change. I still need to check whether any other helper in this class builds its own supplier the same way. A test should call getBitmapViaFresco repeatedly and confirm that the live thread count stays bounded. It should also confirm that callbacks still get a bitmap, or null on failure.